Several file-handling methods in the document controller can leave streams open. If a write or read throws, the output stream in saveFile never gets closed. readTextStream never closes its input at all. readFile2 opens a content-resolver stream and a PDDocument and does not reliably release either. On a device this wastes file descriptors and native PDF resources, and repeated opens can pile up. Every stream and document these methods open should be released on both the success and the error paths, and callers should be able to rely on that.

Right now saveFile calls fos.close() only after a successful write, so an IOException from write skips the close. readTextStream wraps the given InputStream in a BufferedInputStream and never closes it. readFile2 opens an InputStream from the ContentResolver and passes it to readTextStream or to PDDocument.load. The stream and the PDDocument are never closed, at least on the paths visible here. The simplest fix that covers every exit path is try-with-resources for each resource. That is better than adding finally blocks by hand, and it keeps the existing catch blocks and their logging as they are. PDFBoxResourceLoader.init moves outside the inner try so that only the document is managed there.

One edge case is worth settling. readTextStream now closes the stream it is given, and in readFile2 the outer try-with-resources closes the same stream again. Closing an already closed stream is normally harmless, so the double close seems fine. I'm updating the javadoc so callers know readTextStream closes its argument. Any other callers of readTextStream that expect to keep using the stream afterwards still need a look. A test should check that the stream passed to readTextStream is closed after the call, both when it succeeds and when reading throws. It should also check that empty input still returns "" and an IOException still returns null.